On the withdrawals record screen, if loading the next page of records fails (for example because the network drops for a moment), that page is lost for good. A later load-more skips past it, and those records never appear in the list. A failed load-more should leave the list in a state where the next try fetches the same page again. Pull-to-refresh should also properly reset what the list shows.

In WithdrawalsRecordActivity the page counter `pageNo` probably gets bumped before each load-more request. The `onError` callback only calls `super.onError` and `hideRefreshView()`, so after a failure the counter stays advanced and the next load-more asks for the page after the one that failed. The simplest fix is to step `pageNo` back in `onError`, but only when it is above 1, so a failed first load or refresh never drives it to 0 or below. I prefer this to moving the increment into the success path, because I'd need to check every caller of `getWithDrawData` for that. Undoing the step on error is local to one callback. The refresh path sets `pageNo = 1` and clears `withDrawBeanList` but never tells `drawRadapter`. The adapter can then hold stale rows until the reload lands, so I'll call `notifyDataSetChanged()` right after the clear.

The test has to reproduce a real drop. It first renders the initial 10 rows, then points the stored base URL at a local port with nothing listening, triggers `startLoadMore`, and lets things settle. It then restores the stub server's URL and loads more again. It should wait until the adapter holds 12 items, which shows that the retried page actually arrived rather than being skipped.